The redeem error handler and its sibling view-model classes call a null check and carry annotations through types with unclear names (qw3, wga, f77) from the app.core package. Readers cannot tell what these do without tracing them. These classes should use the standard Kotlin runtime intrinsics and annotations directly. Behaviour should not change, and the code should read plainly and match the rest of the Kotlin-facing code.

Today RedeemErrorConsumer carries a wga annotation holding a Kotlin SMAP string, and its accept method calls qw3.checkNotNullParameter on the throwable. After that it prints the stack trace and posts null to getMRedeemVipBean() and -1 to getRedeemRespCode() on the RedeemVM. The names qw3 and wga say nothing about their purpose. Their usage (a non-null parameter check with a parameter name, and an annotation carrying SMAP debug data) matches Intrinsics and SourceDebugExtension from kotlin.jvm.internal, so I point the imports at those. The SMAP string and the consumer logic stay the same.

I am not writing a local helper or hiding the aliases behind a wrapper. The sibling files show the same replacement: RedeemSuccessConsumer, RedeemVM, OnErrorConsumer and ChargingListVm also move to kotlin.jvm.internal, and RedeemVM and ChargingListVm move from f77 to org.jetbrains.annotations.NotNull. Doing it everywhere keeps the project consistent. I still need to check whether anything else uses the app.core aliases before anyone thinks about removing them. A test should pin down that accept with a non-null throwable posts null and -1, and that a null throwable still fails the parameter check with the name "throwable".